Logo images and API URLs are hard-coded as full absolute addresses in many places: wallet rows, exchange rows, alerts, charts, notifications and promo endpoints. Pointing the app at a different host, for staging or after a host change, means editing every call site by hand. Every such URL should go through one place that can adjust the host. Paths and query parameters must stay as they are.

Right now the portfolio settings screen builds three image URLs inline. One is a fixed multichain logo, one a coin logo keyed by `wallet.getCoinSlug()`, and one an exchange logo keyed by `exchange.getExchange()`. Each is a literal string, the coin and exchange ones with the slug or exchange appended, and handed straight to the name/label logic or to Glide with an `ExpiringKeyTransform` signature. The same pattern repeats in alert, chart, ticker, wallet adapter, messaging, billing and promo code. So there is no single point where the base host can be changed.

I'm routing each literal through `ApiHosts.url(...)`. In the portfolio file, only the constant prefix is passed. The slug or exchange suffix is concatenated afterward, so the helper only ever sees a fixed URL prefix, and the dynamic part is not fed through any host rewriting. Where `String.format` is used, the template is wrapped before formatting, so the helper has to pass the `%s` placeholder through untouched. The Glide signature keys and cache durations stay as they are. I still need to check that `ApiHosts` is reachable from each Java and Kotlin file, since the Kotlin adapter needs an explicit import. A test should check that a prefix with a query string comes back with the query intact and the suffix appended exactly once.